The number-math menu no longer compiles against the reorganised calculator core. The shared classes it relies on (the calculator context, keyboard listener, command handler, function factory and key ids) now live in different packages, and the menu builder and command-handler contracts use different method names than this menu still overrides. Sibling menus such as the list, names and calc menus are already being brought in line. This menu needs the same treatment, so the app builds again and every item behaves exactly as before: same groups, same order, same inserted tokens.

NumberMathMenu extends AbstractMenuBuilder and overrides buildGroups to assemble an ArrayList of MenuGroup. The comment there says the groups come back in the order of the add calls. Each menu item is an anonymous raw CommandHandler carrying two methods. One is a typed handle(KeyboardListener, View) that does the real insertion. The other is an overridden execute(Object, View) that casts its argument to KeyboardListener and delegates. One item, the floor entry, calls FunctionFactory.createNamed("int", "Floor"), so the menu shows "int" while the token is built as Floor. The imports point at casio.core.context, casio.core.input, casio.editor.menu.command and casio.editor.tokens.functions and .keys.

The core has been reshuffled. CalculatorContext is now in casio.calculator.context, KeyboardListener in casio.view.keyboard, CommandHandler in casio.engine.command.handler, FunctionFactory in casio.calc.tokens.function and KeyId in casio.calc.tokens.key. The builder's abstract method is now build. The handler's untyped entry point is now handle(Object, View) instead of execute. The factory's labelled constructor is now createLabeledFunction. ListMathMenu gets the same set of renames, so I am following a pattern that is already established, not inventing one. KeyTokens keeps its casio.editor.tokens.keys import here. I still need to confirm it really stayed in that package rather than assuming it did.

I am keeping the change mechanical: update the imports, rename the override to build, rename every execute override to handle, and switch the floor item to createLabeledFunction with the same two arguments. I could restructure the handlers now, for example by moving to the generic form that NamesMathMenu and CalcMenu use, CommandHandler<Boolean, KeyboardListener>, and dropping the cast wrapper. That would mix a behavioural refactor into a relocation fix. It would also make this file diverge from ListMathMenu, which keeps the raw form with the delegating override. So I keep the raw anonymous classes as they are.

The rename puts two methods named handle in each anonymous class, and that is the spot to check carefully. The override takes (Object, View) and the helper takes (KeyboardListener, View). The override calls handle((KeyboardListener) o, view), and overload resolution picks the more specific KeyboardListener signature, so it does not recurse into itself. I need to make sure no cast is dropped anywhere in the file. Without the cast, that call would resolve to the Object overload and loop until the stack overflows. The floor handler declares its helper without @Override, and I should check that the raw interface accepts this pairing. Passing anything other than a KeyboardListener still throws ClassCastException, exactly as the comment above the first handler describes.

Outside this file, the remaining menu builders and any callers that invoked buildGroups or execute need the same renames. Those changes are partly in flight already. I also want to confirm that no other code still calls FunctionFactory.createNamed.

For tests, I would build the menu through build and assert two things. First, the group names and their order match what buildGroups produced. Second, each item count is unchanged. Then, for a sample of items, I would invoke handle with a recording KeyboardListener and check which token is inserted. The floor entry in particular should insert a function labelled "int" whose name is Floor, and the call must return false. One more case: calling handle with a non-listener argument should throw ClassCastException, not recurse.